The cart class depends on JSON, serialization and session helpers whose names (k, n_2, s_2, and methods like h, j, d) are unclear and do not match the rest of the app, which now uses Gson types, AppSession.initialize, the controller's firebaseAnalytics field and the listener's onVisibilityChanged. Changing a cart quantity also drops the product from the user's favourites rather than keeping the wish-list copy current. The cart should build its request payloads and persist items with the same Gson types everywhere else uses. It should keep wish lists in step instead of emptying them, and other screens need to look up a cart product by its id.

Today the cart builds its request bodies from two types with unclear names. n_2 acts as the list container, whose inner h field receives each entry, and s_2 is an object filled through h for numbers and j for strings. A third unclear type, k, does persistence: k.j turns a Product into a string for SharedPreferences, and k.d reads it back in the load loop. Other parts of the app are moving to com.google.gson. AppController and the activities that read the cart's payloads now work with JsonObject. So toRequestList, buildRequestWithDescriptions and toUnavailableRequestList should return JsonArray, and each entry should be a JsonObject filled with addProperty. The keys and values stay as they are: product_id and quantity, plus id as vendor id, a dash and the product id, and Description for the descriptions variant.

For persistence I swap in new Gson().toJson in saveToPrefs and saveToUnavailablePrefs, and Gson().fromJson in the loader. The stored strings are probably the same JSON shape, since both map a Product by its fields. Still, I want a test that writes a Product, reads it back and compares the id, quantity and placement context. That catches the new serializer naming any of those fields differently. The loader still parses keys with Integer.parseInt, so a non-integer key still ends the load, and notifyListeners still runs once per entry. I am not changing either here.

The session calls need to line up with the renamed API. The setup path calls AppSession.initialize(context) in place of getInstance. The analytics path in removal uses controller.firebaseAnalytics, which is the public FirebaseAnalytics field on AppController. notifyListeners calls onVisibilityChanged(cleared) on each VisibilityListener. I should check that the VisibilityListener interface actually declares that method. I should also check that AppSession.initialize returns the same shared instance, so the cart does not end up holding a second session.

The behavioural fix sits in the three places that touch favourites. They are the quantity update path, the first-add path and the replace path near the end. Each one calls session.prefs.removeProductFromFavourites, which probably strips the product out of the user's saved lists whenever its cart quantity changes. What is wanted is for the wish-list copy to reflect the new quantity, so those calls become refreshProductInWishLists. That method lives on the prefs object, so I need to confirm it exists there and that it leaves a product alone when it is not already in a wish list. Otherwise adding to the cart could quietly add to wish lists.

Separately, other screens need to read a product back out of the cart by id. Right now they only have containsItem. I will add getProductById(int), which casts the value in items to Product and returns null for an id that is not in the cart. Callers must handle that null. The cast assumes every Purchasable in items is a Product, as the rest of the class already does.

Tests should pin down several things. toRequestList should emit one JsonObject per item, with integer product_id and quantity. buildRequestWithDescriptions should produce the vendor-dash-product id string. getProductById should return the stored instance for a present id and null for an absent one. A quantity update should keep the product in a wish list that already held it. Entry order follows the hash map, not itemOrder, so assertions should not depend on order.